The gallery activity's wallpaper and save code relies on bare literals: API levels written as plain numbers, the external images content URI typed out as a string, the write-storage permission spelled as a raw string, -1 standing for "no adapter position", and a hard-coded request code in one permission request where the other path uses the activity's own field. These are easy to mistype and can drift apart silently. Please replace them with the matching named framework values and the activity's request-code field, without changing behaviour, keeping this activity consistent with the sibling gallery activity.

The context-menu and wallpaper paths in this activity use raw values in several places. The save-directory choice checks Build.VERSION.SDK_INT against 8. setAsWallpaper checks it against 9, alongside WallpaperCompat.prefersAttachIntent(). The MediaStore lookup rebuilds its base URI by parsing "content://media/external/images/media". onContextItemSelected bails out when the item id is -1, with a comment explaining that this is RecyclerView.NO_POSITION. The WRITE_EXTERNAL_STORAGE checks use the string "android.permission.WRITE_EXTERNAL_STORAGE" in four places. Each literal works, but the reader has to know what it stands for, and a typo in a permission string fails silently: the check returns "not granted" and the request never resolves properly.

The inconsistency I care about most is the request code. When a rationale dialog is shown, the positive button requests the permission with Gallery126197.this.permissionRequestCode. The direct request without a rationale passes a literal 2. onRequestPermissionsResult is where the wallpaper actually gets set after a grant, so both requests have to carry the code that method expects. In the sibling gallery activity a comment claims the literal 2 equals permissionRequestCode there. It is probably the same here, but I still need to confirm this file's field value and how onRequestPermissionsResult compares it. Passing this.permissionRequestCode removes the question entirely, so it is the fix whatever the value turns out to be.

For the rest, I'll use the names the framework already provides. FROYO is API 8 and GINGERBREAD is API 9, so the comparisons stay exactly the same. MediaStore.Images.Media.EXTERNAL_CONTENT_URI is the URI for the external images collection, the same one the hand-parsed string addresses, and Uri.withAppendedPath with the row's _ID keeps working on it. RecyclerView.NO_POSITION replaces -1, and I'll shorten the comment since the constant now explains itself. Manifest.permission.WRITE_EXTERNAL_STORAGE replaces the permission strings, which needs an android.Manifest import. I could instead define private constants in the class, but that only moves the literals somewhere else. The framework names are the ones a reader will recognise.

I should leave some things alone. The pre-FROYO branch that builds the Pictures path by hand stays as it is. The redundant inner wallpaperEnabled check inside setAsWallpaper and the overall control flow also fall outside this cleanup. The `pos != -1` check further down in the sibling file is a local sentinel for its own variable, not an adapter-position comparison, so it isn't part of this either. The sibling activity needs the same NO_POSITION and permissionRequestCode edits so the two galleries stay aligned. I'll check that it already imports Manifest and RecyclerView.

Edge cases: a context-menu item whose holder was never bound still has to fall through to super.onContextItemSelected, and that only holds because NO_POSITION is -1. That is the documented value, so behaviour doesn't change. On devices where the permission is granted at install time, the request branch is never reached, so nothing changes there either.

A test should cover both request paths. Denying without a rationale and then granting should still set the wallpaper through onRequestPermissionsResult, which verifies that the request code lines up. The rationale path with a positive answer should reach the same result. The wallpaper attach flow on a MediaStore hit should produce a content URI under the external images collection with the right row id. A context-menu selection with an unbound holder should do nothing beyond the superclass handling.